When seeking in a recorded class replay, the chat panel shows the wrong set of messages. The message at the seek position itself is left out, and the edge of the one-second window can be off by one as well. After a seek, every chat message up to the seek time should appear and none later. A seek between the last two lines, for example, should show the three earlier lines but not the last.

The replay resyncs chat in two parts. chatMessages_before is the history, sent in one go through notifyChatDataBySeenk. chatMessages_end is the messages from the past second, pushed one by one. Today chatMessages_end is subList(preCurrentPlayNodePostion, currentPlayNode). Because subList's end is exclusive, the message at currentPlayNode is never pushed. The code even has a comment admitting this. Also, LivingUtils.binarySearch returns middle after the loop, which is not a dependable position. I plan to return end instead, probably the last index whose time is at or below the key. Each index then means "the last message at or before this time".

With that meaning, preCurrentPlayNodePostion is already due at playTime minus 1000. So it belongs in the history: subList(0, preCurrentPlayNodePostion+1). The one-by-one window is then pre+1 through currentPlayNode inclusive, and the two parts neither overlap nor skip a message. Comments that say the window starts at index 0 need to say "after" instead. The branch that already uses currentPlayNode+1 stays as it is. I still need to check what happens when a key comes before the first message, where end may be -1. The replay test should seek between the last two messages and assert the three earlier lines show and the final one does not.